Caching mods fails today when a mod is already stored. Refreshing the mods list aborts the whole batch if one mod's key is already cached, and re-winning a mod for a slot throws. Re-storing an existing mod should just update its row.

ModsDao.insertAll is a plain @Insert, so Room uses the default ABORT strategy. A single mod whose primary key is already in the table throws, and the whole list insert rolls back. A refresh that overlaps the existing cache therefore stores nothing. SlotsDao.insert has the same default and throws when a mod that is already present is won again. Switching both to OnConflictStrategy.REPLACE makes a duplicate key overwrite the stored row, which is what a cache wants.

I prefer this over deleting before inserting, or filtering out known keys in the callers, because it keeps the fix inside the DAO and the batch atomic. The generated implementations probably need regenerating so their insert query uses INSERT OR REPLACE, the way UnlockedDao_Impl already does. Tests should insert a list that overlaps existing rows and check that every row is present with the newer values, and that inserting the same slot mod twice does not throw.